The main window's image carousel stays empty. In the loop over TBS_IMAGE and TBS_URL, nothing is ever appended to FEN_Principale's vWD_liste_images and vWD_liste_url, so the later occurrence check never sees entries. Each image and its URL should be added in order.

The loop runs i from 1 to the occurrence count of tbsImage. For each i it calls CollectionFunctions.indexOf on vWD_liste_images with tbsImage.get(i), and on vWD_liste_url with tbsUrl.get(i). The comments above each call name the list and the element. indexOf only looks up a value and its result is thrown away, so both lists stay untouched. The check after the loop, which tests that vWD_liste_images has a non-zero occurrence count, then probably never passes from this loop's work. The fix is to call CollectionFunctions.add for each pair, which keeps the two lists aligned index for index. The same wrong lookup call appears in many other places: the pop-up window's lists, the main window's family list, the DAO loops and the update XML reader, and CollectionBridge.findIndex does the same in the main window's lab and advert merging. All of them have to switch to add in the same way.

A test should fill TBS_IMAGE and TBS_URL with a few entries and check that both lists end up with that many elements, in the same order. Because both lists take the same index from the loop, their counts should match. tbsUrl is read with the count taken from tbsImage, so if tbsUrl holds fewer entries, that case still needs a look.